The league schedule tab is too bare. Every match appears in a flat list, and each row shows only the formatted score. Nothing groups the matches by round, and tapping a match does nothing. Users browsing a season should see the fixtures arranged under round headers, with each match row carrying its details, and a tap on a row should open that match's detail page. This should work for both football and basketball leagues.

Right now LeagueScheduleFragment sets up matchList with a single type, JsonObject bound to item_schedule. onBind only writes formatScore(item, sport) into matchScore. The matches observer assigns the view model's list straight to binding.matchList.models. Nothing groups the rows and nothing handles clicks, so the schedule looks like a list of scores with no round context and no way into a match. To fix that I need two row types, a round header and a match row. I also need a grouping step between the raw matches and the adapter.

I am moving the adapter setup into AdapterBinder, which registers both types and the click that opens the match detail. The observer will hand the matches, wrapped in a JsonArray with null treated as empty, to LeagueScheduleCallback. That callback builds the grouped models and sets them on the list. This follows how the ranking fragments now delegate to TeamRankingBinder and PlayerRankingBinder rather than keeping the binding inline. The fragment no longer needs the TextView, models and R imports.

I still need to check that formatScore, BasketballScoreUtils and the sport argument are used by the new binder, so basketball scores keep their format. I also need to check how matches with no round value are grouped. A test should pin down the header order and that the matches fall under the right header, that a null or empty list gives an empty schedule, and that a tap opens the right match.